The team monthly attendance screen's previous and next month buttons don't move by real calendar months. Each press moves the report date by a fixed 30 days, so the day of month drifts and months can be skipped or repeated. From 31 March, "previous" lands on 1 March, which is still March. Also, if the user taps quickly, an older request's response can arrive late and overwrite the list for the month now selected. Each press should move exactly one calendar month, and the screen should only show data for the month currently selected.

Right now onClick handles btn_switch_prev_month and btn_switch_next_month by calling updateReportDate with reportDate plus or minus DateUtils.DAY_IN_MILLIS * 30. The existing comment admits this drifts: from 31 March, thirty days back is 1 March, so the user stays in the same month. For month navigation I'll step with a Calendar instead. I'll add a small helper that sets the time to reportDate, adds the month offset with Calendar.MONTH, and returns the millis. Calendar.add clamps the day to the length of the target month, so 31 March minus one month gives the last day of February, not an overflow into March. That is the behaviour I want, and I'll rewrite the comment to say so. Forward from 31 January works the same way and clamps into February.

The second problem is in loadAbnormalData. It clears the adapter and fires a request, but onResponse writes whatever arrives into attendanceCountText and the list without checking anything. With quick presses, a slow response for an earlier month can land after the newer one. I'll capture the reportDate in a final local when the request is built. In onResponse I'll return early if it no longer equals the current reportDate, or if getActivity() is null. The null check also stops getString from being called on a detached fragment. Comparing the exact millis is enough, because every navigation changes reportDate. Whether a late error callback has the same problem still needs a look.

A related test computes "last month" the same fixed-30-days way. It sets the time to now minus 30 days and then pins the day to 1, which can land in the current month near month ends. It should instead pin the day to 1 and then subtract one calendar month. For tests, I'd check that stepping back from 31 March gives the end of February, and that stepping forward then back returns to the same month.